When a user starts a single DTCP download from the cursor view, either directly or after confirming the note dialog, the "download started" toast appears even when nothing was queued. This happens when the DTCP service isn't bound, when the content is protected and can't be stored, or when the remote call fails. Users are told a download began when it didn't. The toast should appear only when the download was actually queued.

Today startDtcpSingelDownload in DtcpDownloadUtil returns void. It bails out silently when mDtcpServiceInterface is null. It shows an alert dialog and returns when it can't resolve a storage path for protected content. It logs "download failed" on a RemoteException from startDownload. Its callers in DtcpCursorView can't tell any of these apart from success. In both places, the copyTime > 1 branch and the warning dialog's Runnable, they post the start-download toast to the UI thread before calling the method at all. So the toast shows regardless of outcome, and in the protected-content case it sits alongside an error dialog.

The simplest fix is to make the method return a boolean: false on each early exit and in the RemoteException catch, true after startDownload returns normally. The callers then call it first and post the toast only if it returns true. I'd rather do that than have the util post the toast itself, because the toast and its runOnUiThread belong to the view's callback. Throwing exceptions would also be heavier than these callers need. The javadoc should say what the return value means. Tests should pin down three things: no toast when the service interface is null, no toast on the protected-path failure, and no toast when startDownload throws. They should also check that exactly one toast appears when the download is queued, from both call sites. Any other callers of startDtcpSingelDownload probably still need a look, though ignoring the return value still compiles.